The base entity class no longer builds against the rest of the code. The world, the command-sender interface, the entity registry, the enchantment helper, the sound type and the command-stat type have all been renamed, and the entity still calls the old names. Several of its own public methods also need the names the rest of the codebase now expects. Subclasses need a default right-click handler and a hook for watched-data changes that they can override. By default, every entity should report itself as spectatable by a player. Behaviour should otherwise stay the same.

Today the entity calls world methods that no longer exist under those names. These include getCollisionBoxes with an entity argument, containsLiquid, getAmbientBrightness, isLoadedBetween, getBlockCollisionBoxes, isFlammableWithin and getCombinedLight. It also reads the dimension through getId, builds ray-trace end points with addVector, and looks names up through EntityFactory. The world side now offers isAnyLiquid and similar new names, and other files already call things like playEvent and spawnEntity. So the cause is a project-wide renaming that this class has not caught up with. Most of my work is mechanical: point each call at its new name. The arguments and surrounding logic stay as they are, so the behaviour does not change.

The command-sender interface is the odd part. Its members now have names such as getChatComponent returning a Vec3, getEntity returning a block position, getBlockPosition returning a text component, getScoreboard returning the entity, setPosition taking a text component, isOperator, and getWorld. How these names were chosen is unclear to me, but I have to implement them exactly. Where the old method is still widely called, I keep it as a plain method and add a thin override that delegates to it. That covers getPosition, getDisplayName and addChatMessage. Renaming those three outright would break every caller across the project. Where the old name exists only to satisfy the interface, I simply rename it: getPositionVector, sendCommandFeedback, getEntityWorld and getCommandSenderEntity. The new getEntity returns a BlockPos while getPosition returns a PackedVec3. That only compiles if PackedVec3 is a BlockPos or is compatible with it, which I believe is probably true but still need to check.

A few public entity methods also take new names that callers elsewhere probably already use: isInRangeToRender3d, getRelativePortalPosition, setCurrentItemOrArmor and setPositionAndRotationDirect. Subclasses that override setItemAt or the old sender methods must be renamed along with this class, or their @Override annotations will fail. I also need to look at setPositionAndRotationDirect. It still calls the two-argument getCollisionBoxes, while isSpaceClear moves to getCollidingBoundingBoxes, so I should confirm which world overload that call now resolves to.

I am adding two overridable defaults, interact for a player's right-click and notifyDataManagerChange for a changed watched key. Both do nothing here, returning false and nothing respectively. The data manager and the interaction code can then call them on any entity without casting. isSpectatedBy flips its default from false to true, as requested. Any subclass that relied on the old default should be checked.

Type renames go with this work: StatType becomes CommandResult in setCommandStat, SoundType becomes NamedBounds in playStepSound, and EnchantmentApplier becomes EnchantmentHelper with its new method names. The step-sound logic itself stays the same. The block above is compared to Registry.blockBubbleColumn, its sound plays at 0.15 of the volume, and liquids stay silent.

Tests should pin down the following:
- getEntity returns the same position as getPosition, which lifts posY by 0.5.
- getBlockPosition returns the display name, with the hover event and the UUID insertion.
- setPosition with a text component reaches addChatMessage.
- getChatComponent returns the raw coordinates.
- isSpectatedBy is true by default, and interact is false by default.
- The portal branch still sends dimension -1 to 0.
- A fresh entity in a world takes that world's dimension id, and one with a null world keeps 0.
- rayTrace ends at the eye position plus look times distance.